The item-tap handling for the region picker in RoleClassifyFragment is an anonymous lambda written inline where the adapter is set up. Nothing outside that lambda can call it, so the fragment cannot use the shared click-dispatch approach the other picker fragments are moving to. The tap logic should become a standalone entry point that receives the fragment and the usual adapter, view and position arguments, and the adapter should route taps through the shared dispatch. What the user sees must stay exactly the same: province, then city, then district, with the same JSON result at the end.

Today, initialization sets choseType to 1, attaches cateLevelAdapter to rvProvince, and registers an inline lambda. In that lambda, a tap at level 1 moves choseType to 2 and shows the name in tvPro. It stores choseProvinceData, flags only the tapped entry of listProvinceBean as chose, and calls viewModel.category(item.id). Level 2 does the same with listCityBean, tvCity and choseCityData, and moves to 3. Level 3 does not advance. It sets tvDist and choseDistrictData, builds a CityInfoBean from the province name, city name, district name and the district's own id, turns it into JSON with Gson, and passes it to onGetData if a callback is set.

The problem is one of structure, not behaviour. Because the body lives in a closure, a shared listener cannot reach it. ChoseCityFragment, ChoseAppCityFragment and ChoseProvinceFragment are getting the same treatment, with their handlers moved into companion-level functions that take the fragment as the first parameter. I want RoleClassifyFragment to match. Here I register MultiEventListener(10, this@RoleClassifyFragment) directly instead of a forwarding lambda. How that listener turns the 10 into a call to the new companion function, and whether its import or package needs adding here, still needs a look before I rely on it.

I put the handler in the existing companion object as a @JvmStatic function, onListItemClick(screen, adapter, view, position). The companion already holds onProvinceClick(fragment, v), so this matches the fragment's own style. @JvmStatic probably matters if the dispatcher finds the target by a static lookup. I wrap the body in with(screen), so viewModel, mBinding and onGetData resolve exactly as before and the logic can move over almost word for word. Rewriting every reference as screen.viewModel would add churn and risk typos. A plain member function would also work, but it would break from the companion pattern the other fragments are adopting. BaseQuickAdapter gets imported for the parameter type. View is already imported.

For edge cases, I keep the behaviour as it is. The !! on listProvinceBean.value and listCityBean.value stays, so a tap before the list loads throws just as it does now. I am not changing that here and I do not treat it as intended. The empty else branch stays. The level-3 rule stays too: repeat taps replace the district and emit a new JSON each time. Position is used both for getItem and for the chose flagging, so the dispatcher must pass the adapter position unchanged. The visibility of viewModel, mBinding and onGetData matters as well. A companion can see the outer class's private members, but members inherited from BasicFragment must be reachable from that context. I expect they are, since the old lambda used them from inside the class, but it is worth confirming.

Nothing else in this fragment has to change. The observers in startOperate still feed new lists to the adapter, and the tab click handlers in the companion stay as they are. Across the project, the dispatcher must know about this target, and the sibling fragments are changing alongside.

A test should drive three taps through the registered listener and check several things. After the first tap, choseType is 2, tvPro shows the name, exactly one province entry is flagged, and category is called with the tapped id. The second tap gives the same results for the city level, with choseType at 3. The third tap sets tvDist and delivers JSON holding the province name, city name, district name and the district id to onGetData. It should also confirm that a null onGetData is a no-op and that a second district tap keeps choseType at 3 and emits again.